The comment action sheet still depends on the old core library. It uses a comment-dialog listener type from that library and reads the signed-in user through its user-info manager. The rest of the app is moving to its own callback and user-session classes. This dialog should follow, so the old library can be dropped. Reply, delete-by-author-only and cancel must behave exactly as they do now.

Right now ReplyCommentDialogFragment keeps a public CommentDialogListener field and a setListener that takes that type. It decides whether to show Delete by asking UserInfoManager.getInstance().getPersonInfo(). Delete is shown only when that PersonInfo is non-null, its userId is non-empty, and the id equals commentUserId. Both types come from lib.core.app.base, which the app is dropping. The sibling InputDialogFragment is already being moved from OnInputListener to app.callback.MessageListener. This dialog should match that pattern instead of keeping a private adapter around the old interface.

My plan is to make the listener field and setListener use app.callback.TaskCallback, and to read the user from app.user.UserSession.getInstance().getPersonInfo(). The visibility condition stays as it is, and so do the null and empty-id guards. I still need to check that TaskCallback offers the callbacks the click handler calls, such as onStart for Reply. I also need to update every caller of setListener so it passes a TaskCallback. Finally I should confirm that UserSession returns the same PersonInfo type. A test should pin down Delete visibility for three cases: no user, an empty user id, and a matching id. It should also check that tapping Reply still reaches the listener.